Cloning an OptionSet gives a copy that still shares pushed-value state and layer data with the original. Pushing an option or setting a layered value on the copy can change what the original reports. Each clone should own its value stacks and layers, so copies can be changed freely without touching the source.

Right now clone() calls super.clone() and then replaces only the options map, copying each Option into it. Every other field keeps whatever super.clone gave it, and that is a shallow copy. So valueStacks and layers in the copy are the very same objects as in the original. If I call pushOption or setOption with a layer on the copy, I change the original's stacks and layer maps too.

My fix is to give the copy a fresh synchronized map for valueStacks, with a new LinkedList made from each stack. For layers, when they are non-null, I build a new list, and each Pair gets a new HashMap copied from the old layer map. I keep the layer name the same. The values inside those maps are copied by reference only, which I think is fine for plain values. I also need to update the comment that says only options is replaced.

The test should clone a set that already holds a layered value. It then pushes and sets layered values on the copy, and checks that getString and getLayerBound on the original still return its own values.